In the income details screen, tapping an order row does nothing. The only way into the income order screen is a Mine menu entry, and that entry has no order to show. Tapping a row in any consult-type page of the income details should open the detail of that order. The Mine menu should stop offering the order screen, since it is empty there.

IncomeDetailFragment sets up its adapter with an empty view, puts it on the recycler view and disables load-more. It has no item click listener, so rows are inert. The route "/mine/incomeOrderActivity" is reached only from menu.tvIncomeOrder in MineFragment. That navigation passes no extras, so IncomeOrderActivity probably has nothing to load. I'll give the fragment an item click listener that takes the order at that position and navigates through ARouter with "consultType" as an int and "orderId" as a string. The activity's injector reads those names, so they must match exactly. The order's consultType can be null, and in that case I fall back to 1. Using ARouter keeps the call consistent with the rest of mine. MineFragment drops tvIncomeOrder both from the debounced click array and from the when branch.

The test in MineJobsTest should go on from the income details list. It taps the "李患者" row, expects IncomeOrderActivity, checks that a request to "/user/doctor/fund/record/detail" carries id "o1", and waits for "NO20261201" to appear. That pins down that the extras actually reach the screen.